When someone likes a discussion comment while its likes screen is already open, the likes screen should pick up the new count. It should show that count exactly once, with no duplicate count row. A later fresh fetch of the uncached comment should also report the updated count, so the two screens never disagree.

The test in DiscussionsTest opens ViewDiscussionCommentLikesActivity for a comment and sees "Comment likes", "1" and "Ana Lima". It then clears ContentCache and relaunches with the same intent, which fetches the comment first and expects the same "1". Nothing covers a like that happens while the likes screen is open. That gap matters because the likes screen probably rebuilds its header on each update and could add a second likes_count_text view, or it could keep showing a stale number. Which of these happens still needs a look in the activity.

I'll extend the existing test rather than write a new one. On the still-open discussions screen I tap like_button on the "Ben Ode Glad" row. The test then asserts that the likes screen shows "2" and that exactly one TextView has the id likes_count_text. Because the like has now happened, the refetch after clearDiscussionCaches should expect "2", not "1".